The registration stage screen's view model no longer compiles against the reworked shared types. Its view state fields were renamed, and the result type used by use cases now has an empty-success outcome. Every `when` over a result must handle that outcome. This view model still uses the old field names and ignores the empty case. The empty case matters here because the screen shows a loading indicator for both the stage fetch and the identity fetch. If an empty result leaves either indicator on, the user is stuck looking at a spinner.

Today `RegistrationStageViewModel` drives its view state through `launchSetState`. It uses `isRegistrationStageLoading`, `isContinueButtonEnabled`, `isContactNoteVisible`, `stageSequence`, `previousStageSequence` and `isIdentityLoading`. The stage fetch sets loading on, hides the continue button and the contact note, then branches on the result. On success it stores the stage, fills both sequence indices from `getStageSequence`, and clears loading. On error it reports the first matching error kind and clears loading. `launchGetIdentity` does the same with its own loading flag. On success it deliberately leaves that flag set, and only the error branch clears it.

The view state now exposes these as `loaderEnabled`, `showContinueButton`, `showContactNote`, `currentIndex`, `lastIndex` and `continueLoaderEnabled`. The result hierarchy also gained an empty-success subtype, so each `when` here is no longer exhaustive. I map each old name one to one onto its new name without changing any values. The helper methods that switch between the contact note and the hired or rejected continue button keep the same booleans and text resources. Only the property names change.

For the empty case I could add an `else` branch, but that would quietly swallow any future result variant. I prefer an explicit branch per `when`, which the sibling view models are getting as well. What the branch does is the real decision. The safest minimal behaviour is to clear the loader that the fetch turned on. For the stage fetch that means `loaderEnabled = false`. For identity it means `continueLoaderEnabled = false`, and I update the comment so it says both the error and empty branches reset it. I don't raise an error event, because the use case reported success.

Edge cases: with an empty stage result, `stage` and the two indices stay as they were. The continue button and contact note remain hidden, because the fetch hid them beforehand. Whether the screen then needs a retry or message probably deserves a look, but that is beyond this fix. With an empty identity result nothing is written to Crashlytics and there is no navigation to tasks. Other view models need the same treatment: the summary and OTP screens get their own renames, and several others gain empty branches. Any layouts or fragments that bind the old state names probably need checking too.

Tests should pin down four things. An empty stage result clears `loaderEnabled` and leaves the stage value and indices untouched. An empty identity result clears `continueLoaderEnabled` and emits no navigation command. Success and error paths still set the renamed fields exactly as the old ones were set. The identity success path still does not reset `continueLoaderEnabled`.